The purchase and result dialogs are still typed against the old PaycodeRequest class, while the SDK's payment flow is moving to its current request type. Every dialog entry point should accept that current type so callers can pass the request they already hold. Separately, the item name in the purchase dialog is drawn in the label colour, so it looks like a caption instead of the item's name.

Today PurchaseDialog keeps a PaycodeRequest field, takes one in its constructor and imports it from sms.purchasesdk.cartoon. DialogManager's showPurchaseDialog and showResultDialog, and ResultDialog's constructor, are typed the same way. Now that the request type is PayRequest, all of these have to change together: the import, the field and the constructor parameter in PurchaseDialog and ResultDialog, and both DialogManager signatures. If any one of them keeps PaycodeRequest, the hand-off from DialogManager to the dialogs no longer type-checks. Callers of DialogManager elsewhere in the SDK probably need the same update, and I still need to check those and whether PaycodeRequest has other users. I'm renaming the type throughout rather than adding an adapter or overloads for both types, because the dialogs only store and pass the request along.

In the item-name row, dishView shows ts.fontName but calls setTextColor with ts.labelColor, so the name gets the colour meant for labels. It should use ts.nameColor. I still need to confirm that the style object defines nameColor and gives it a sensible value. A test should build the purchase dialog with a PayRequest, check that the dish text view's colour equals nameColor, and confirm the result dialog still opens through DialogManager.